Toast calls across the app's activities and fragments pass bare 0 or 1 as the duration to ToastUtils helpers. Readers can't tell what those numbers mean without looking up Android's values. The calls should state their intended short or long duration explicitly, with no change in behaviour.

In DrugErrorReportListActivity, showMessage checks the message for null and then calls ToastUtils.showTipText(this, message, 0). The 0 is a magic number that matches Toast.LENGTH_SHORT. Other screens have the same pattern. Several success tips pass 1, which matches Toast.LENGTH_LONG, and showTextToast and showFailedToast calls pass 0 as well. The fix is to replace each literal with the Android framework constant and import android.widget.Toast where it isn't already imported. Defining our own constants in ToastUtils would only duplicate what the framework already names.

The values are equal, so behaviour should not change. I still want to check that ToastUtils forwards the duration to Toast and does not read 0/1 some other way, such as a custom style index. This is a mechanical sweep across many activities and fragments. There is nothing useful to unit test beyond making sure the build compiles and the toasts look the same.